The personal centre's parent-control area needs test coverage that locks in how it behaves from start to finish. The test should cover the following. Editing profile fields such as the birthday must stay blocked until the parent password has been verified. An empty or wrong password must give the right message. A correct password must store the parent token and open the time controls. A schedule the parent changes must be saved to the server when they switch back to the info tab. Returning to the control tab must show the saved times, with no second password prompt. Without this, regressions in a parental safety feature can go unnoticed.

The test class already drives the personal centre via openParentCentre, tap, text and the fake server in app. It covers birthday editing and its invalid-date dialog, but nothing checks the parent-control flow. From the outside the screen works like this. On the info tab, btConfirm is hidden, and tapping tvBirthDay shows the toast "请先在家长控制中验证密码". The control tab opens controlTwo, which holds a password field (etName) and btConfirm. After verification, controlOne shows startTime and endTime, along with period radio buttons and add/reduce arrows.

I'm adding a single scenario test instead of several small ones. The behaviour I care about depends on state carried across steps: the token is stored, the view switches, the edits are kept, and the window stays put. Splitting it up would mean repeating the setup and would lose the "keeps the window" part. The fake server gives me the expected token through account.getString("parentToken"). I check it against SharedPrefsHelper, so I'm testing persistence rather than just a view state. That needs the SharedPrefsHelper import. No production code changes are part of this work. If any of these assertions fail, the screen itself probably needs fixing, and that would need a separate look.

Edge cases to pin down come first. An empty password gives "请输入密码!" and should not send any request. A wrong password, "654321", gives "密码错误" after the handler runs (app.run(500)). The default window is 00:00 to 24:00. Choosing the morning period, then one step up on the start and one step down on the end, should give 08:30 to 11:30. This assumes the morning preset and the step size the UI uses, and the test encodes that. Leaving the control tab should trigger the save. The server-side user's planCtrl should then hold those start and end times, and btConfirm becomes visible on the info tab once the parent is verified.

Last, going back to the control tab must show controlOne again with 08:30 and 11:30. It must not reset to defaults or ask for the password again. That confirms the window is kept after the round trip, which is the regression I most want to catch.